When loading the coin product list on the charge screen fails, the loading dialog stays on screen forever and the user is stuck. A failed request should dismiss the loading indicator so the user is no longer blocked and can go on using the screen.

Right now ProductListCallback's handleError has an empty body, and the class comment even says errors are ignored and the loading dialog is left showing. So on any VolleyError the spinner the activity put up before the request never goes away. I want the error path to hide it, the same way the success path presumably does.

I'll guard on activity.loadingProgress being non-null, because the callback can fire after the view is gone or before the progress is set up. I'll also check isLoadingEnabled(), so I only call hideLoading() when loading is actually active. I ignore the handled flag because the dialog has to go either way. No retry or error message is part of this, and the class comment needs to say the dialog is hidden on error. A test should fire an error with loading shown and check hideLoading runs, and check that a null loadingProgress doesn't crash.